The ButterKnife view-binding classes for the chat room gift list holder, and for many other adapters and dialogs, still import annotations from the old android.support packages. They also bind every field through a call named Utils.a, whose meaning is unclear. The project is moving to AndroidX, so these binding classes need to import the AndroidX equivalents and call the readable ButterKnife helper that looks up a required view and casts it. They can then build with the new libraries and be read and maintained.

Right now GiftListAdapter$GiftListHolder_ViewBinding imports CallSuper and UiThread from android.support.annotation. In its constructor it fills seven fields on the holder (giftPhoto, giftName, giftPrice, giftBody, isEffect, isActive, giftContent) through Utils.a. Each call passes the source view, an R.id, a "field '...'" description string and the expected class. If the project is moving off the support library, those imports will not resolve. Utils.a is also unclear as a name; the argument shape matches ButterKnife's findRequiredViewAsType, and that is what I mean to call.

I am keeping the change narrow. I only swap the two annotation imports to androidx.annotation and rename the helper calls. Every id, description string and target class stays exactly as it is, so each field is still bound to the same view with the same type. I could rewrite these holders to call findViewById by hand, but that would leave the Unbinder pattern and the unbind method inconsistent with the rest of the generated bindings. I would rather keep the ButterKnife shape.

The same edit has to be made across the sibling binding classes: ChatRoomSquareAdapter, BroadcastDispatcher, TasksProgressDialog, SearchUserWithIdDialog, ChatRoomListAdapter and probably more. Where they reference widgets like RecyclerView or AppCompatButton, those imports move to androidx.recyclerview and androidx.appcompat too. The ButterKnife dependency itself probably needs a version that exposes findRequiredViewAsType alongside AndroidX; that still needs a look. A test should inflate the gift item layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a missing id raises the error naming the field.